Every place in NavigationDLHelper that fetches a post's album by id wraps the parsed id in an explicit cast to long, even though parsing already yields a long. There are nine of these spread across the deep-link and post-opening paths. The cast adds noise to long, repeated call lines and probably shows up as a redundant-cast warning in the IDE or lint. These calls should read cleanly, without the unneeded cast. Deep-link navigation, album lookups, lock checks and all other behaviour must stay exactly as it is today.

Each of the album lookups in NavigationDLHelper has the same shape: `AltazoApiHelper.set(context).accountId(UserDBEntity.loggedInId()).albumApi().performGetAlbum((long) Long.parseLong(...), callback)`. The id comes from `dlObject.postId` in the deep-link branches for channel posts, trainings, tournaments and challenges. It comes from a plain `postId` in the shared helper that shows a loading dialog and in the later intent-building branches. In every case the lambda then switches on `status` and checks `AltazoProxy.isAlbumContentLocked(album)` on a Valid response.

The cast does nothing. `Long.parseLong` returns a primitive `long`, so `(long)` converts a long to a long. Nothing is wrong at runtime. It is noise on lines that are already long. It also hints that someone once thought the value needed narrowing or unboxing, which can confuse a reader comparing this with other call sites. An IDE or lint pass probably flags each occurrence as a redundant cast. Nine copies of the same warning hide warnings that matter.

I'll simply drop the cast and keep `Long.parseLong`. I considered switching to `Long.valueOf`, but that returns a boxed `Long`. If `performGetAlbum` takes a primitive it would just be unboxed again, so I'd be adding an allocation to remove a cast. I also considered pulling the repeated builder chain into a small local helper, since the same prefix appears nine times. That would be a larger refactor that touches callback wiring and the lock-check flow, and it goes beyond a cast cleanup, so I'm leaving it.

Overload resolution is my main worry. The argument's static type before and after is the same primitive `long`, so Java picks the same `performGetAlbum` signature whether its parameter is `long` or `Long`. Any boxing happens exactly as before. Parsing failures also don't change: a non-numeric `postId` or `dlObject.postId` still throws `NumberFormatException` from `parseLong`, and a null still fails the same way. Whether those inputs are guarded upstream is a separate question this change doesn't touch. The comments around the channel-post lookup and the loading-dialog helper still describe the behaviour accurately, because the flow is unchanged.

Nothing else has to change. The edits stay inside this one class, the method being called is untouched, and no other file depends on how the argument is written. I'll search the class for any remaining `(long) Long.parseLong` after the edit so none of the nine is missed. Other classes may have the same pattern, but I'll leave them for a separate pass rather than widen this one.

For verification, the build must compile with no new warnings, and the redundant-cast warnings for these lines should be gone. Behaviour should not move, so any existing tests around deep-link handling should pass unchanged. If I add a test, it should check that a numeric post id reaches the album lookup as the same long value, and that both the locked and unlocked Valid-response paths still route as before. That guards the branches these lines sit in, even though the edit itself is cosmetic.